BPLA label output is wrong in three places. QR codes whose content includes Chinese text get a byte count that is too small. Lines printed on multi-column labels stretch back into the first column instead of moving whole. The printer-name query does not reach the printer as the raw GS I 0x99 bytes. Each should produce exactly what a BPLA printer expects.

The QR command builds a 4-digit count from data.length() + 3. The printer expects the count to cover every byte after it: the one-character sblevel, "A," and the data. A char count only matches while the content is single-byte. Each Chinese character is two bytes in GBK, so I will count data.getBytes("GBK").length and keep the +3, which still assumes sblevel is one character. getBytes("GBK") can throw UnsupportedEncodingException, an IOException, which the method probably already declares; I need to check that. In the line loop, only startX gets mGap + mLabelWidth for columns after the first. endX stays put, so each later copy runs from the shifted start back to the original end. endX needs the same offset.

getPrinterName builds the command as a String with (char)0x99, and the connection probably encodes strings as GBK, where that char is not a single 0x99 byte. Writing a byte array sends GS, 'I', 0x99, CR, LF exactly. Tests should cover three things. A two-column label with a line from 0 to 270 should put a full-length copy in the second column. A QR with mixed ASCII and Chinese should carry the GBK byte count. The name query should check the bytes sent and that the trailing CRLF is stripped from the reply.